The drum loop screen misbehaves in several ways. Pressing start with an empty or non-numeric beat field crashes the app, and a beat of 0 is accepted although it makes no sense. Two quick presses on start can launch two loops. A stop pressed while nothing is playing can make the next start end at once. Leaving the screen keeps the loop thread running and still posting steps against samples that have already been released. Start should refuse bad input with a message, and leaving the screen should stop everything cleanly.

Right now the drummer_start branch checks isrun_1 and then calls Integer.parseInt on drummer_edit's text, passing the result straight to start_thread. Empty or non-numeric text throws NumberFormatException, and 0 or a negative value is passed through unchecked. isrun_1 is probably set only once the timing thread gets going, so a second press that comes before that slips past the check. isrun looks like a "stopped" flag that the stop button raises, probably even when nothing runs, so a stale true value can kill a freshly started loop. onDestroy only releases soundPool. The thread and any steps it has already posted to handler keep going after that.

I parse inside a try, treat a failure as 0, and refuse any value of 0 or below with a toast. I don't add a separate empty-text check, because one rule covers every bad input. Before calling start_thread I clear isrun and set isrun_1 on the UI thread, so a stale stop is dropped and a second press is refused right away. Both flags are written from one thread and read from another, so I make them volatile. In onDestroy I raise isrun, interrupt thread if it exists, and call removeCallbacksAndMessages(null) on handler before releasing soundPool. The thread's InterruptedException handling still needs a look to make sure it returns.

Tests should cover these cases: empty, "abc" and "0" each show the toast and start nothing. A double press starts only one thread. Stop-then-start while idle plays. After destroy, no step reaches soundPool.